The oneof merge check in the message model test should merge a source holding nothing but the empty value in the message-typed case. Today the source starts as a copy of the variant, so other variant content rides along and blurs what the test proves.

For each message-typed oneof field, the check puts the variant's value into `merged` through `getFieldBuilder(field)`. It then merges a second message built from `variant.toBuilder()` with the field reset to its default instance, and expects the held value to survive. Because that source comes from `toBuilder()`, it carries every other field the variant has. So the check also merges whatever else the variant contains, not just the empty oneof case the comment describes. If the variant has repeated or other message fields, those change `merged` too, and a pass or failure can no longer be pinned on how an empty oneof value meets a case held by a field builder.

I'll build the source from `newBuilderForType()`, setting only the field to its default instance, so it holds exactly the empty case. I'll read the variant's value once into a local `held` and reuse it for the builder merge, the default instance and the expected value, which removes the repeated casts. The assertion still checks that `merged.build().getField(field)` equals the held message.